When a name=value string is malformed (a pair with no '=' or with nothing before it), parseNameValuePairs in ArrayUtil throws an unchecked IllegalArgumentException. Callers are not forced to handle it, so a bad configuration string escapes as a runtime error. The failure should be a declared, checked SOAException that callers must deal with.

parseNameValuePairs splits the text with toArray on the delimiter and looks for the '=' in each pair. When indexOf('=') returns 0 or less, meaning the '=' is missing or the name is empty, it throws IllegalArgumentException carrying the offending pair. Otherwise it puts the trimmed name and the trimmed value into a HashMap. The exception is unchecked and the signature does not declare it, so callers can ignore it and a bad pair surfaces as a runtime error. I will throw SOAException with the same pair text, declare it in the throws clause and update the @throws javadoc. Adding a catch of IllegalArgumentException at each call site instead would leave every new caller free to forget it.

The eq <= 0 check stays exactly as it is, so the same inputs fail as before. Making the exception checked breaks compilation at every call site, and each one probably needs a look to either propagate SOAException or handle it. A test should check that "a=1,b=2" still gives a=1 and b=2, and that "a" and "=1" each throw SOAException whose message is the pair.